On the common web view screen, the page loading progress is never reflected, and the other behaviour of the first chrome client is lost, because only the file-chooser handling takes effect. Syncing the session cookie can also crash the screen. Progress and file picking should both work, and setting the cookie should not crash.

In setWebListener I call setWebChromeClient twice. The first call passes an anonymous WebChromeClient with onProgressChanged and another callback that returns false. The second call, after the WebViewClient is set, passes a client with only onShowFileChooser. A WebView holds a single chrome client, so the second call replaces the first, and progress updates are silently dropped. I don't want to just delete the second call or move onShowFileChooser into the first anonymous class. Instead I will turn the first client into a local class, ProgressChromeClient, inside the method, drop its setWebChromeClient call, and have the remaining call instantiate an anonymous subclass that adds onShowFileChooser. Both sets of overrides then live on the one client that is actually installed.

For the cookie code, CookieSyncManager.getInstance() throws if createInstance was never called. That has probably never happened before this point. createInstance(context) creates the manager or returns the existing one, so it is safe to call every time. A test should load a page and check that progress reaches the UI, that a file chooser request is still handled, and that setting the session cookie does not throw.